When the app opens an SSL connection, it accepts the server's certificate without checking that it was issued for the host we asked to connect to. The connection should fail with a clear error when the name does not match, instead of handing back streams. Also, closing the SSL socket should close the underlying plain socket too, so connections do not linger.

Right now SslConnectTask builds an SSLContext with a CustomTrustManager (its constructor arguments are unclear to me), wraps a plain Socket to the target host and port with autoClose set to false, runs startHandshake, and then takes the output and input streams. Nothing compares the host string with the certificate in the negotiated session. Because autoClose is false, closing the SSLSocket leaves the inner Socket open. SimpleSSLSocket has the same createSocket call with false, so I will change both places to true.

For the name check I will use HttpsURLConnection.getDefaultHostnameVerifier() on the host and socket.getSession() after the handshake. The session only exists once the handshake is done, and the platform verifier already handles subject alternative names and wildcards, which a hand-written comparison would probably get wrong. Setting an endpoint identification algorithm on SSLParameters would also work, but may depend on the platform level, so it needs a look. On a mismatch I close the socket first, then throw SSLPeerUnverifiedException, so the streams are never assigned. I still need to check that the task's existing error handling passes that exception on to the caller. Tests should cover three things: a certificate whose name does not match fails and leaves no streams, a matching one connects normally, and closing the SSL socket also closes the inner socket.